The network payload codecs hardcode their string length caps as bare numbers such as 16, 36, 64 and 512. These values are scattered across many records and can drift from the server-side validation limits. The limits should come from one shared source so that client and server stay consistent.

Right now PlayerSearchRequestPayload caps the name with stringUtf8(16). The doc comment says 16 is the player name length and that the server still checks the name with isPlayerName. The same kind of literal appears elsewhere. UUIDs are capped at 36, rule ids and status codes at 64, messages at 512, snapshot ids at 32 and dimensions at 128. GuiActionPayload already reads its message caps from NetworkValidation, so that class is the natural home for the limits. I'll reference NetworkValidation.MAX_PLAYER_NAME_LENGTH here. The other payloads will pull their caps from it in the same way.

This changes nothing on the wire as long as each constant keeps its old number. NetworkValidation probably needs the new constants defined with matching values: 16 for names, 36 for UUIDs, 64 for rule ids. I also need to confirm that the server's own checks read the same constants. The doc comments still quote raw numbers, and those can stay as they are for now. A test should assert each constant's value and round-trip a payload exactly at the limit, then confirm that one character over fails to encode.